The artwork view treats page changes as a one-off reveal in or out, which doesn't fit a swipeable carousel of slots. When a settle animation ends without being cancelled, the view should return to rest, and a settle toward a neighbouring page should land on that page.

Right now RevealAnimatorListener, on an uncancelled end, sets ArtworkView.revealProgress to 0 and calls onRevealIn for animationType 1 or onRevealOut for type 2. The cancel flag matters because Animator still calls onAnimationEnd after a cancel, and that call must not reset state. Since the view is moving to a slot model driven by a drag offset, the listener should zero the view's offset and call rotateSlotsForward or rotateSlotsBackward instead. A type of 0 means a snap back, which only resets the offset. I'm keeping the existing listener and its cancel logic rather than adding a second listener, because the flow is the same and only the meaning of each type changes.

ArtworkView probably needs a public offset field and the two rotate methods, and the old reveal members and their callers still need a look. Tests should check that type 0 only zeroes the offset, that types 1 and 2 rotate in the correct direction, and that a cancelled run changes nothing.